The download callback interface on ApkDownloader has callback names ending in a stray "2": onStart2, onSuccess2 and onFailure2. The suffix carries no meaning, and the names read like leftovers, which makes every implementer harder to read. We want plain, descriptive callback names: a start callback that clearly means the download has begun and receives the total length, plus success and failure callbacks. Behaviour must stay exactly the same. All current implementers (the web view base activity, the update dialog and the main activity's anonymous listener) must keep compiling and reacting as they do now.

ApkDownloader reports progress through its nested DownloadListener. The handler calls onFailure2 on MSG_ERROR, onSuccess2 with the file path on MSG_DOWNLOADED, and onStart2 with the total length on MSG_START. The download method also calls onFailure2 directly when the URL is empty or does not contain "http". When the target file already exists and isForce is false, it calls onSuccess2 immediately. Only onProgress has a clean name. The "2" suffix is unclear and tells a reader nothing.

For the start callback I'm choosing onDownloadStart over a bare onStart. Implementers include Activity and Dialog subclasses. A bare onStart(long) would sit awkwardly beside the lifecycle onStart() on those classes and invite confusion, even though the signatures differ. onSuccess and onFailure are unambiguous, so they drop the suffix. I'm keeping the parameter types exactly as they are (long, String, none), so this stays a pure rename. None of the call paths, the listener-null fallbacks with toasts and notifications, or the state updates change.

Every implementer has to be renamed together, or the interface contract breaks. That means the BaseWebViewActivity overrides, the Kotlin UpdateDialog overrides, and the anonymous listener in MainActivity. Any other implementers elsewhere in the project still need a search, because a missed one fails to compile. The compiler catches that for Java and Kotlin overrides, but anything that calls these callbacks reflectively would not be caught. No new behaviour needs testing. A check worth keeping confirms that the empty-URL and non-http paths still reach the failure callback, and that an existing file with isForce false still reaches the success callback with its path.